The sign-out path in AuthViewModel still refers to the old names of the billing state holder and the history data field. Those were renamed elsewhere, so it no longer lines up with them. Sign-out, including the one that follows account deletion, must again reset billing state and recompute the history logged-in flag.

Sign-out clears the timer storage and pushes the current timer state to its sink. It then replaces billing's state with a fresh BillingState through `b.stateFlow`. After that it loops a compare-and-set on the history flow, setting `loggedIn` when `state.data` is non-null. BillingManager now exposes the writable flow as `mutableStateFlow`, and HistoryState holds what was `data` under `sessions`. The old references are therefore stale. The fix is to point at the new names and keep the logic as it is. I could reintroduce a `stateFlow` alias on BillingManager, but a read-only alias would not support the `k(null, …)` write. A second name would also just blur which field is the writable one.

The loop body and the arguments to `HistoryState.copy` do not change, apart from which field feeds `loggedIn`. The detached job also stays out of `refreshJob`, as its comment says. Account deletion ends by calling `signOut(null)`, so that flow relies on this path too. Other users of `stateFlow` or `.data` probably need the same rename, and I still need to search for them. A test should check two things after sign-out: the billing flow holds a fresh BillingState, and `loggedIn` follows whether `sessions` is null.